When a second TNG popup is shown while one is already on screen, the activity closes unexpectedly. Dismissing the old dialog counts as the user closing it and finishes the activity. Replacing a popup should keep the activity open. Only closing the popup that is actually showing should finish it.

Right now `show` calls `dismiss()` first, which probably dismisses the current `mDialog`. Every dialog's `onDialogDismissed` callback calls `activity.finish()` unconditionally. So when a new popup replaces an old one, the old one's dismissal finishes the activity, even though we are about to show a fresh dialog on it. The fix is to let a dialog's dismissal finish the activity only if that dialog is still the current one. I'll keep a reference to the previous dialog and assign `mDialog = dialog` before dismissing the previous one. Then the old callback sees `mDialog` is no longer itself and does nothing.

I also let the callback finish when `mDialog` is null. The existing `dismiss()` helper probably clears `mDialog` before dismissing, and an explicit dismiss should still close the activity; I need to check that. A test should show two popups in a row and assert the activity is still alive. Then it should dismiss the second popup and assert the activity finishes.